The feed publication UI currently calls its child components (header, actions bar, article card, repost header, media grid) with parameter names that no longer match those components or the rest of the design system. Names like onOptionsMenuClick, onTranslateButtonClick, onShowOriginalClick, isPublicationFavorite, onFavoriteClick and onContainerClick describe the widgets, not the user's intent, and they clash with the vocabulary the feed uses elsewhere (save, translate, revert translation, menu). The shared shape token is also referenced under an outdated name. The feed file should build against the current component APIs, with one consistent naming scheme for callbacks and state flags.

FeedPublication puts a header, a body, an actions bar and a reactions popup together, and RepostedPublicationContent and FeedPublicationContent do the same for reposts and articles. Each one passes its callbacks down by name. Today those names follow an older scheme. The header gets onOptionsMenuClick, onTranslateButtonClick and onShowOriginalClick. FeedPublicationActionsBar gets isPublicationReacted, isPublicationFavorite, isCommentButtonVisible, onReactionClick and onFavoriteClick. FeedArticle gets onContainerClick and onPublisherClick. FeedPublicationRepostHeader gets publication plus the translate pair. The media grid gets onMediaItemClick. FeedHiddenPublicationContent uses AppShapes.roundedCornerShape10.

These child components and the shape token have been renamed in their own files, so each of these named arguments now points at a parameter that does not exist. The new names follow intent. The header takes onMenuClick, onTranslateClick and onRevertTranslationClick, which match FeedPublication's own onMenuClick, onTranslateClick and onRevertTranslationClick parameters. The actions bar takes hasReaction, isSaved, showCommentButton, onReactClick and onSaveClick. "Saved" replaces "favorite" in the UI layer, even though the model field is still publication.isFavorite. FeedArticle takes onClick and onClickPublisher. The repost header takes repostedPublication. The media grid takes onClick. The shape becomes AppShapes.RoundedCornerShape10, which the reactions popup also uses as a default.

I could add old-name overloads or deprecated aliases to the children so this file keeps compiling. That would leave two vocabularies alive, and the point is to have one. Renaming the call sites is mechanical and the compiler checks it, because every argument here is named. The real risk is that values get swapped between same-typed lambdas during the rename. I check each pairing to be sure the translate lambda still calls onTranslateClick(publication, false) and the revert lambda still calls onRevertTranslationClick(publication, false). The reaction button in the actions bar must still only call actionsReactionsPopupState.show(). It must not be wired straight to onReactionClick, because the chosen reaction reaches onReactionClick through the popup item callback, as the comment there says. The repost header keeps forwarding onTranslateClick and onRevertTranslationClick unchanged, and the fillMaxWidth and zIndex modifiers stay as they are.

Other places have to move with this. The feed list item delegate calls FeedPublication, and its arguments and FeedListEvent fields also change names (PublisherClick(userModel), PublicationClick(publicationId), ReactionClick(reactionId), ShareClick(share)). Those are handled alongside. Any other screen that uses FeedArticle, the actions bar or the repost header probably needs the same update, and the previews should get a look.

A test should render FeedPublication and check that tapping the react button opens the popup without firing onReactionClick, and that picking a reaction does fire it. It should also check that the save, comment, share and translate controls call the matching callbacks with the right publication and a false flag. For a repost, tapping the article should open the reposted publication.